The multi-table DAO used by both Room databases is named `m6_2` and lives in the `com.xiaomi.push` package. It has nothing to do with push. It serves the brushMedal, Music and ToothHabit tables of the public database and the Y3Point records of the user database. The name and the location mislead anyone who reads the database wiring and hide where the DAO code actually is. Please give the class a name that says what it does, and move it next to the DAO interfaces it implements. Behaviour stays the same in both databases.

Right now `PublicDatabase_Impl` imports `com.xiaomi.push.m6_2` and keeps three volatile fields of that type: `_itemListDaoAlt`, `_brushMedalDao` and `_toothHabitDao`. Each accessor fills its field lazily inside `synchronized(this)`, passing kinds 6, 5 and 7. `UserDatabase_Impl` does the same for its `pushDao` field with the one-argument constructor, which delegates to kind 0. The class implements `BrushMedalDao`, `ItemListDaoAlt`, `ToothHabitDao` and `RecordListDao`. Because it sits in a foreign package, it has to import `BrushMedalDao`, `InsertEntityAdapter`, `ItemListDaoAlt`, `TableClearStatement` and `ToothHabitDao` from `app.db`. That is the main reason it belongs in `app.db`.

I will move the file to `app.db` and rename the class to `MedalMusicHabitPointDaoImpl`, after the four tables it covers. Once it shares a package with those types, the `app.db` imports go away, but `app.dao.RecordListDao` and the entity imports stay. I considered splitting it into one class per table. I am not doing that, because the constructor selects `InsertEntityAdapter` and `TableClearStatement` variants by `kind`, and splitting would mean reworking that dispatch. A rename keeps the change mechanical and leaves behaviour as it is.

Every reference has to follow the rename. In `PublicDatabase_Impl` that means the import, the three field types and the three constructor calls, and the kind arguments must stay the same. `UserDatabase_Impl` needs its import, the `pushDao` type and its construction updated. The field names themselves, including `pushDao`, keep their current names, so nothing else that reads them breaks. Any other references to `m6_2`, such as proguard keep rules or reflection, probably need a search. A test should show that each accessor still returns the same instance on repeated calls and that each DAO still reads and writes its own table.